When the other person sends only their own dates and some of them are already in the past while others are still upcoming, the calendar treats it as if both sides had offered dates and shows the mutual-availability state. It should still be a one-way offer the user can answer or counter, with the tutorial shown when eligible.

In the state reducer, the one-way-offer branch requires that every date in otherAvailability comes from calendarAvail.calendarUserId and that every date lies after today. An offer from that user that mixes past and future dates fails this check and falls through to the else branch. There, because some date comes from the calendar user, it gets mutualAvailability = true. The comment in the else branch even says mixed past and future dates end up there, but that outcome is wrong when there is only one sender. The earlier branch that sets daysHavePassed evaluates isBeforeOrEqual against today. It probably catches the case where the offered dates have all passed, but I want to check exactly what its condition covers.

I will split the condition in two. The sender check still applies to every date, but the date check only needs one date to be strictly after today. I will also change the else comment so it talks only about a mix of senders. One edge case changes. With an empty otherAvailability, "all" is true and "any" is false, so the list now reaches the else branch instead of the one-way branch. I need to check whether an earlier branch already handles an empty list. Tests should cover three cases. A single-sender offer with one past and one future date gives oneWayFromOtherUser and showSuggestNewDays, and not mutualAvailability. Mixed senders still give mutualAvailability. The tutorial type is still set for a mixed-date offer when hasSeenReceivedDatesTutorial is false and eligibleForTutorial is true.